The pool-setup method on TaskExecutor is called `init2`, but the error thrown when `execute` runs too early tells callers to call `init()`. The method and its call sites should use the name `init`, so the message, docs and API agree and callers are not misled.

Right now TaskExecutor builds its shared static ThreadPoolExecutor in a synchronized `init2` method. Only the first call takes effect and later calls are ignored. `execute` throws a RuntimeException with the text "please init Executor by calling init()" when the pool is still null. So the public name and the guidance in the error message don't match, and the field and `execute` comments also say `init2`. The cleanest fix is to rename the method to `init`. Rewriting the message to say `init2` would keep an unclear name for no clear gain. The behaviour stays the same: first call wins, calling `execute` before setup throws, and a null command is dropped.

The rename breaks every caller, so I also update the two calls in ResumableDownloader, the reflection-failure fallback and the default branch. I still need to search the project for any other `init2` use. I should also check whether Executor2 declares a method with either name. A test should confirm that `execute` throws before `init`, runs tasks after it, and that a second `init` does not replace the pool.